The archive view model is written against unclear helpers: a value holder called s_2 with single-letter methods like k, and stream operators i, f and d fed by IoScheduler, MainThreadScheduler and DisposableItem. It is hard to read and does not line up with the AndroidX LiveData and RxJava APIs the rest of the code expects. It should use the standard LiveData holder, RxJava schedulers and disposables. Its public method that returns the archive list should be named getArchives, matching getAssets and getUsers in the sibling view models, so screens call them the same way.

Today the view model keeps its state and archive list in s_2 holders and writes to them through k. loadArchives builds a source and chains i(IoScheduler.get()), f(MainThreadScheduler.get()) and d(this::markLoadStarted) before subscribing with handleArchives and handleLoadError. Judging by what those calls are used for, they are probably subscribeOn, observeOn and doOnSubscribe, and k is probably a main-thread setValue. The names hide that, and the public refreshArchives(boolean) returns an s_2, so every observer has to depend on that type as well.

I am replacing the holders with MutableLiveData and the operators with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. markLoadStarted now takes io.reactivex.disposables.Disposable. postArchives and setState use setValue, not postValue. setValue must run on the main thread. handleArchives and handleLoadError sit downstream of observeOn, so they are covered. doOnSubscribe sits after observeOn, so it runs on whatever thread calls loadArchives, which is probably the main thread, but I should check the callers. I am renaming refreshArchives to getArchives so it matches getAssets in AssetViewModel, which gets the same treatment in this pass. PlaylistViewModel and AccountUsersViewModel move to the same standard types, and PlaylistViewModel already holds an ArchiveViewModel. The method still triggers loadArchives(remote) and returns the same holder, so only the name and return type change.

Every caller of refreshArchives, and every observer typed against s_2, has to move to getArchives and MutableLiveData. That probably includes PlaylistViewModel and some fragments. The build also needs the RxAndroid and AndroidX lifecycle dependencies available. A test should use an instant task executor and trampoline schedulers. It should check that state goes to LOADING on subscribe, that the list is published once the source emits, and that an error reaches handleLoadError. It should also check that getArchives returns the same instance on repeated calls.